When the app starts, only the glasses SDK is brought up. The RPC client, the language for UI text, activity lifecycle tracking and the H5 layer are never initialized, so screens and services that expect them ready fail or misbehave. Application startup should prepare them first.

Right now MainApplication.onCreate stores the application context in two static fields and then initializes AntGlassesManager, nothing else. The screens and services expect more to be ready. The AI chat API, for example, takes a token that comes from the getToken RPC, so the RPC client has to exist before anything asks for it. Text lookups need the language set, and code that asks whether the app is in the foreground needs lifecycle callbacks registered from the start. Doing this lazily in each activity would put it in many places, and a service that runs before the first activity could still miss it. Application.onCreate is the one spot that runs before either.

Order matters. I set the language first so anything initialized later reads the right locale. Then MRpcClient.init with the application, then the MPLifecycle callbacks marked initialized, then H5Initializer.init, and the glasses SDK last. setInitialized(true) runs before any activity starts, and what that flag means inside MPLifecycle still needs a look. A test should check that MRpcClient is usable and the language is set right after onCreate.